On the clinic doctor recommendations screen, when there are exactly four recommendations the fourth one belongs in the lower tab row, but that row stays hidden. The fourth doctor cannot be seen or reached. The lower row should appear whenever any recommendation falls into it.

Right now the tab row under `tab_down_layout`, and the `slash` divider with it, become visible only when `len > 4`. The comment next to that check says the lower slots start at index 3. With zero-based indexing, four recommendations (indices 0 to 3) already place one item at index 3, a lower slot. So `len == 4` is an off-by-one case: the item gets placed but its row stays hidden. The condition should be `len > 3`, the same as `len >= 4`. I'm keeping the comparison style the code already uses and updating the comment so the count and the index agree.

Edge cases: with three or fewer recommendations the lower row must stay hidden. With four or more it must show, along with the slash. I should still check how the code that fills the slots maps indices to views, to confirm index 3 really is the first lower slot. A test should check that the lower row is hidden at three recommendations and visible at four.